The rewards survey widgets obtain their drawable class and dependency injection inconsistently. Some import PathColorDrawable from dg, others from drawable. Some call AppInjector directly, others go through AppInjector.Instance, and a few use the general component. They should all use one consistent form so the module builds cleanly.

Right now RewardsOtherChoiceOption imports PathColorDrawable from the dg package. Its initInjection calls AppInjector.getRewardsComponent(context) directly on the class. Sibling widgets differ. RewardsChoiceVideo and RewardsMatrixButtonImageView import from drawable. They and a few panels go through AppInjector.Instance.getComponent. The rest call getRewardsComponent without Instance. The drawable apparently now lives under vector, and the injector seems to be reached through its Instance. So every one of these call sites probably needs the same form. I plan to import vector.PathColorDrawable and call AppInjector.Instance.getRewardsComponent(context) in each widget.

I could add a static forwarding helper on AppInjector instead, but that keeps two ways of doing the same thing. I still need to check how AppInjector declares Instance. The widgets that used getComponent switch to getRewardsComponent. That only works if the rewards component exposes their inject methods, such as injectChoiceVideo and injectDemographicPanel, so that needs a look. I would also like a test that inflates each widget, to check that uiTheme is injected before its drawables are read.